Several names across the shop code are misspelled or say nothing about what they hold: the SKU dialog callback parameter "priducts", "Reson" in the cancel-order code, "setScanScroll", and placeholders like select_1 and mStypeAdapter. We want them spelled correctly and descriptive, so the code is easier to read and search, with no change in behaviour.

In ShopCarFragment, the overrides onGoSureOrder and onaddGoodsSku take a first parameter named "priducts". They mirror the callback interface in SelectSkuDialog, which uses the same misspelling. Both bodies here are empty, so renaming the parameter to "products" cannot change behaviour. The only thing to watch is that Kotlin warns when an override's parameter name differs from the one in the interface, and named arguments resolve against the declared name. So the interface, GoodsDetailsFragment and any other implementers must be renamed together.

The rest of the cleanup follows the same rule. Fix the spelling or give a clearer name, and update every call site. Any callers of IndexViewPager.setScanScroll and implementers of onSelectCreenListener probably sit in files I still need to check. No new tests are needed. A clean build is the real check that every reference moved and that no override went stale.